In the robot message screen, the field, constant, and parameter that hold the video's path are spelled "map4" instead of "mp4". That reads like a map and confuses anyone working on the video playback code. I'd like the Java identifiers to say mp4 so they match what they hold. Behaviour must not change. In particular, the intent extra key string "map4Path" has to stay exactly as it is, so any code that builds or reads this intent by key keeps working. This is a readability cleanup only.

Right now RobotMessageActivity keeps the video path in a field named map4Path. It exposes the extra key as the constant MAP4PATH, whose value is the string "map4Path". The static start method takes a parameter also called map4Path and puts it into the intent under that key. The intent-reading code pulls it back out into the field, and the ringing setup later passes the field to videoPlayerRobot.player before starting playback muted. The misspelling shows up in all of these places. A reader seeing "map4" has to stop and work out that it means an mp4 file, even though the comment next to it already says it is the video path.

The fix is a pure rename. The field, the parameter, and the Java constant name all become mp4Path / MP4PATH, and every reference in this class moves to the new names. One tempting step is to also correct the constant's string value to "mp4Path". I won't do that. The value is the actual key in the Intent extras. If anything outside this class builds the intent by hand using the literal, or reads the extra by string, changing the value would silently turn the path into null. Playback would then break with no compile error. Keeping the value "map4Path" gives the rename zero runtime effect. It does leave a small mismatch between the constant's name and its value, which I accept as the price of keeping the key stable.

Since MP4PATH is public static, code outside this file that uses RobotMessageActivity.MAP4PATH would stop compiling. Such references still need a look, though such code probably just calls start() and never touches the constant. The start signature keeps its types, so callers are unaffected. A test only needs to pin down that the extra key is still "map4Path" and that a path passed to start reaches the player.